The model classes that map Instagram JSON (for example SquareCrop under postdetail) mark their fields with an annotation whose name, u_2 from o3, is unclear. Readers can't tell what it does, and the JSON key mapping is hard to trust. These fields should use the standard Jackson JsonProperty annotation so the key mapping is explicit and recognisable.

Right now SquareCrop in the postdetail package maps crop_bottom, crop_left, crop_right and crop_top onto four int fields with @u_2 imported from o3. That name says nothing, so anyone reading the model has to guess that it is a serialized-name annotation. The same pattern runs through the sibling models: the reeldetail SquareCrop, MediaCroppingInfo, HighlightsInfo, FbUserTags, the storyhighlight Edge and CoverMedia, and others. Because of that, I am switching the import and each annotation to com.fasterxml.jackson.annotation.JsonProperty with the same key strings. I am doing this across all of them together rather than in this one file, so the models stay consistent.

The key strings must stay exactly as they are. A typo here would silently leave an int at 0, and 0 cannot be told apart from a real zero edge. I also need to check that the deserializer actually in use honours JsonProperty. If it does not, these fields quietly stop populating. A test should parse a sample with all four crop keys and assert each getter returns its value.